After a guide finishes downloading, the in-memory set of downloaded guides does not include it. The set only changes when the whole thing is reloaded from disk. As a result, anything that reacts to the finished download and then looks the guide up by product identifier finds nothing, or finds an older copy, until the next full reload. A freshly downloaded guide should be in the set, replacing any older copy with the same product identifier, before the rest of the app is told the download is done. Listeners should also be told that the set changed.

Today `GuideSet` is an immutable holder. `initialize` calls `load`, which scans the guide bundle directories and builds a new `GuideSet` around an unmodifiable list, then swaps the static `instance`. The only way a guide enters the set is a full reload. A download that completes in the meantime is invisible to `get(productIdentifier)`. Code reacting to the download, such as opening the guide's URI, probably depends on that lookup, so it loses the race.

I want the set to react to the new `GuideSaveComplete` event, which carries the saved `Guide` and its product identifier. The event bus is greenrobot's, so I will register the instance in the constructor and subscribe with `priority = 1`. That makes this handler run before other default-priority subscribers of the same event, which is the whole point. Because the subscriber is the instance, replacing `instance` on every `initialize` would leave earlier instances registered, and they would keep receiving events. So I will keep one instance for good and have `initialize` replace its list instead. `load` then returns just the list. That means `guides` can no longer be final. I will make it volatile, since the bus may deliver on a different thread from readers.

The handler builds a fresh list with every guide except one whose product identifier matches, appends the new guide, and publishes it as an unmodifiable list. Readers iterating the old list are never disturbed. A re-download therefore replaces the old entry rather than duplicating it, though the guide moves to the end of the list. After updating, I post `GuideSetUpdated`, just as `initialize` does. Two saves arriving at once could race on the read-copy-write. Delivery on one posting thread avoids that, but I should check how the save is posted.

A test should download a guide through the stub server and check that, when the app's own completion handling runs, `GuideSet.get()` already returns that guide by product identifier. It should also check that downloading again leaves a single entry for that identifier.